The item-content classes for the track list still extend and implement opaque internal lambda types, with an entry point `f` whose second parameter is typed `Comparable`. They should behave as standard Kotlin four-argument functions, so callers expecting `Function4` can use them directly.

TrackListContent currently extends E3.l_2, implements D3.g_2 and does its work in `f(Object, Comparable, Object, Object)`. It switches on `kind`: kind 0 treats the first argument as a `v.d_2` item scope, and the second argument is used as the index. That `Comparable` parameter type is unclear and does not match the erased signature of a four-argument function. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, with `invoke(Object, Object, Object, Object)` as the entry point. The body of the switch stays the same. I could keep a bridge `f` that forwards to `invoke`, but all the sibling item classes are moving together and drop `f`, so a bridge would only preserve the odd type.

Anything that still calls `f` on these classes, or casts them to D3.g_2, needs a look and has to move to `invoke`. Because the index now arrives as a plain Object, the cast to Number has to hold, which the sibling classes already rely on. A test should invoke both kinds through the Function4 interface and check that each renders the expected rows.